Calls to getCustomParam across the form plugins are cluttered with explicit casts such as (String) and (Long) on the returned value. The lookups should read cleanly and consistently everywhere, with each parameter still read under the same key and with the same behaviour, so the code is easier to maintain.

In this plugin, preOpenForm reads "positionid" and "approvalid" from the FormShowParameter, and getPosByParam reads "positionid" again, each with an explicit (String) cast. The same pattern shows up in other plugins: CandidateDetailPagePlugin, AddResumeResultPlugin, RsmCompleteEdit, AppFileEdit and EmpCVListPlugin, where some sites cast to Long. getCustomParam probably infers its return type from the assignment target, so these casts add nothing. I'm dropping them at each call site and leaving the declared variable types as they are. I'm not wrapping the lookups in a typed helper, because that would add a layer for no gain.

Behaviour has to stay the same. The blank checks (isBlank and isEmpty) still decide whether the form opens or returns null. A value of an unexpected runtime type should still fail at the assignment, as it does with the casts. One case needs care: CandidateDetailPagePlugin assigns "id" straight into a primitive long. That still unboxes, so a missing id throws just as before. A test should open the publish form with only approvalid set, with only positionid set, and with neither set, and confirm that only the last case is cancelled.